Screen tracking in the activities is split across two styles. Some activities expose the analytics screen name as a property override, while other code (the attachment picker, for example) already reads it through a method on TemplateAppCompatActivity. Some activities also report through EventReporter or EventTracker instead of GoogleAnalyticsTracker. Every activity, including the roll-book detail screen, should expose its screen name and report events the same way, so analytics calls stay consistent.

In RollBookDetailActivity, the screen name is currently a `trackScreenName` property override whose getter picks one of three names from `viewModel.isModeWrite` and `viewModel.isModeModify`. The finish-menu handler in `selectOptionsItem` reads that property when it calls `GoogleAnalyticsTracker.reportEvent`. Elsewhere, AttachmentTypeClickListener already calls `getTrackScreenName()` on the activity but still mixes in `trackScreenName`. That is probably why both forms exist in the base. I'm settling on one form, a function override `getTrackScreenName()`, and dropping the property.

A function fits better than a `val` because the value depends on view-model state at call time: write mode versus modify mode. The getter already recomputes on each read, so behaviour doesn't change. The mode logic and the names stay exactly as they are. What does change is every reader: RollbookAttendanceClickListener, AttachmentTypeClickListener, the QR main activity, the consultation and recent-history activities and their listeners, and DispatchHandler. The EventReporter and EventTracker calls in those files move to GoogleAnalyticsTracker, and the base class declaration still needs checking. A test should confirm that each of the three modes reports its own screen name and that the finish event uses the mode-dependent name.